This activity class, like several neighbours, imports its helpers from bare packages: api.PostUtils, builder.ActivityIntentBuilder, builder.StartedIntent and views.HasViews/OnViewChangedListener/OnViewChangedNotifier. They do not line up with the AndroidAnnotations runtime the project builds against, so the class will not compile. It should use the library's own types and keep its current behaviour: view binding through the notifier, the intent builder with its extras, and refresh() deferred by 200 ms instead of running inline. Until this is fixed, the video screen and every caller of its intent builder are broken.

Right now the class gets its post-delay helper from PostUtils in a package called api, its intent builder base and starter from a package called builder, and its view-change interfaces from a package called views. None of these match the AndroidAnnotations API that the annotated parent classes expect. The sibling classes are moving to the same org.androidannotations.api namespace at the same time. LoginBeforeActivity_ is being switched to OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, and SetingMoreFragment_ is changing its call from registerListener to registerOnViewChangedListener. So the right fix is to point this file at the real library types too. I could write local shim classes in api, builder and views, but that would keep a parallel copy of the runtime that has to stay in step with the annotation processor, and the other files are already dropping that pattern.

Most of this is a rename. HasViews, OnViewChangedListener and OnViewChangedNotifier come from org.androidannotations.api.view. ActivityIntentBuilder comes from org.androidannotations.api.builder. The type that startForResult returns becomes PostActivityStarter, still built from the builder's context, and it keeps the same starter order: support fragment, framework fragment, Activity context, then plain startActivity. The comments in the class header and in refresh() name PostUtils, so they need to name UiThreadExecutor instead, or they will describe code that no longer exists.

refresh() is the one spot where the semantics need a check. The present call passes an empty id, a Runnable that calls FindVideoNoSkinActivity_.super.refresh(), and 200L. UiThreadExecutor.runTask takes an id, a runnable and a delay, so I keep all three as they are. The empty id should probably stay, because any code that cancels tasks by id would also use "". I also keep the qualified super inside the anonymous Runnable, since a plain super there would not reach the activity's parent. Callers of startForResult that stored a StartedIntent will need a look, because the return type changes.

A test should check that the module compiles. It should check that calling refresh() does not run the parent's refresh straight away but does run it on the main thread after the delay. It should check that setContentView still fires onViewChanged, so views get bound and init() runs. Finally, it should check that the intent builder still carries img_url and the other string extras, and that startForResult returns a non-null starter.